The skill-test list screen has three problems. When Android recreates the fragment, for example after a rotation or process restore, it crashes because it cannot be rebuilt without its activity. Tapping a row sometimes opens the wrong test's details, or fails, because the chosen row does not line up with what was tapped. And when loading the next page fails with a system error, the loading footer keeps spinning and the page counter stays advanced, so a retry skips a page. All three should behave correctly.

The fragment has only a constructor that takes a BaseActivity, and Android needs a no-argument constructor to re-instantiate fragments. I'll add an empty one. Because mActivity is then null after recreation, onCreate has to fill it from getActivity() before the request starts. Anything else that reads mActivity before onCreate still needs a look. The old constructor stays for existing callers.

In the item click listener, the code indexes mListData with the raw position. The list is a pull-to-refresh list view, which probably adds a header row, so that position is offset by one from the data index. This gives the wrong row or an out-of-range access at the end. I could subtract the header count by hand, but that depends on how the widget adds headers. Asking parent.getItemAtPosition(position) lets the adapter chain handle the offset and returns the same row map stored in mListData. I then read "skillTest" from it as before.

In onResultReceived, a "SYSTEM_ERR" reply currently just returns. Rows on screen should still stay unchanged. For a pull-up load, though, which is the case when mIsListInited is false, mCurrentPageNo was already incremented before the request. So I'll decrement it back and call mPtrlv.onRefreshComplete() so the footer stops. The initial-load error path stays untouched. Tests should cover recreating the fragment without a crash, tapping the first and last rows and getting matching titles, and a pull-up SYSTEM_ERR that completes the footer and then reloads the same page on retry.